The result screen has a "change to learn mode" button, but pressing it and returning to the test only restarts it as a timed test. It should replay the questions as learn mode does: empty answers, no countdown, and no test history saved. The test screen also needs a way to tell that a test has ended, so that ended tests stop taking answers.

Today `resume()` reacts only to `isTakeReTest()` and to a pressed result row. On a retest it clears the flag and the answers, calls `start()`, and shows question 0. It never reads `isChangeToLearnMode()`, so the learn-mode choice from the result is treated as a plain retest: the timer starts again and the run is scored and stored. My fix is to read `isChangeToLearnMode()` inside the retest branch, clear that flag too, and set `setTestMode`/`setLearnMode` to match. In learn mode I skip `start()`, reset `answersShown`, and hide `tvTime` if it exists. A separate entry point would duplicate the clearing and reset logic, so I keep it in `resume()`.

`resume()` will return a boolean, false only for learn mode, so the activity can probably skip test-only work. It also needs a check, since I'm not sure every caller uses the return value. I'll expose `isEnded()` so that campaigns like Campp120 can ignore input after the end. Tests should check that learn mode after the result hides the time, shows empty blanks, marks checked answers without moving on, and stores no history.